The failure path in GetFailureNotifier is hard to follow. It copies `this.task` and `this.exception` into throwaway locals such as getRequestTask and exc, then uses the fields and the copies side by side within the same method. I want `run()` to read directly against the task and exception fields, like the other request and notifier classes being tidied now. Callback codes, messages and logging must stay exactly the same.

Right now `run()` first stores `this.task` in getRequestTask and `this.exception` in exc. Those locals drive the callback null check, the long instanceof chain and the -4000 branch. Meanwhile the network-error branch reads `this.exception.getMessage()` and calls `this.task.callback.onFailure(-4001, "请检测网络")` straight from the fields. The mix adds nothing. Both fields appear to be final, set once in the constructor, so the copies only duplicate names. I'll point every use at the fields and drop the locals. I'm keeping the instanceof chain even though, as the existing comment says, IOException already covers most of the listed types. Cutting it down is a separate decision, and I want this change to have no behavioural effect at all.

The edge cases stay as they are. A null callback still skips everything. A non-network exception still passes its raw, possibly null, message with -4000. PostFailureNotifier and TokenResponseHandler get the same cleanup. A test should check that a ConnectException yields -4001 with "请检测网络", that a RuntimeException yields -4000 with its message, and that nothing happens when no callback is set.